getAuxValueNameMap puts a null entry in the result for an id whose stored JSON has no keys. Ids with no stored value get no entry at all. Callers should handle both cases the same way, with no entry and no null. The comments describing the non-numeric fallback should also match what the code does.

Today the method's contract promises a null entry for an id whose stored JSON has no keys. That forces callers to tell "present but null" apart from "absent", even though both mean there is nothing to show. I want such ids left out of the map, the same as ids with no stored value. The code that writes that entry probably needs a guard on an empty result before the put, and the doc comment should state the single rule. Callers that test for a null value may need a look. A test should check that an empty-JSON id has no key in the map.

While here, the catch-block comment is wrong. The single chained append runs left to right. So when Long.parseLong throws, the type name and ';' are already in auxStr, and only the raw value and ';' follow. I am correcting the comment to describe that, not changing the output format.